The Special Ops test checks only the title and text of the first What's New item. It would still pass if the dialog also showed leftover empty or placeholder slots. The "challenge" screenshot may also catch the current-challenge card half out of view, because the card sits after the referral card in the carousel. The test should check the whole dialog and capture the card fully on screen.

Today dismissWhatsNew reads tv_title_1 and tv_text_1 by id, clicks btn_ok, and asserts those two strings. That check ignores every other view in the dialog. If the unused second or third title/text slots stayed visible with template text, nothing would fail. I want to assert on everything the user can see. The shared shownTexts helper already walks a view tree and collects the visible texts. With it, the expected list becomes the one title, the one text and the "Ok" button label, and any extra visible slot breaks the assertion. The text collection has to happen before the click, since dismissing the dialog may tear the view down.

For the challenge screenshot, the test only waits for card.isShown and the "Run 100 km" name. isShown does not mean the card is fully inside the viewport. In the carousel it comes after the referral card, so printAndSave can capture it partly off screen. Calling requestRectangleOnScreen with the card's full bounds and immediate=true asks the parent scroller to bring it fully into view before the capture. That avoids hard-coding a swipe distance or reaching into the carousel's adapter. The existing "0/100" assertion stays as it is.